The password-reset and phone-change screens tell the shared handler to show or hide the loading dialog by sending bare numbers, 11111 and 11110. Nothing in the calls says which is which. One screen carries a comment to explain them, and the others don't. A mix-up or typo would leave a spinner stuck on screen or never shown, and it would be hard to spot in review. Every place that toggles the loading dialog should say plainly whether it shows or hides it, and every screen should use the same meaning.

Today ModifyPwd calls handler.sendEmptyMessage(11111) before the code-check request made through apiService.modifyPassword with iType 1. It sends 11110 in handleSuccess, handleFailure and handleError. sendVerifyCode does the same around accountModel.sendVerifyCode. ModifyPwdFinalActivity and ModifyPhoneNumActivity repeat the pattern. In ModifyPhoneNumActivity the only record of what the numbers mean is a comment, "11111 shows the loading dialog, 11110 hides it". The values differ by a single digit, so a slip produces no compiler error and only shows up as wrong dialog behaviour at runtime.

I want one pair of named constants, SHOW_PROGRESS and DISMISS_PROGRESS, and all these call sites should use them. The handler that consumes the messages is probably in BaseActivity, so I'll check there and either define the constants next to it or confirm they already exist. The handler's switch should use the same names, so the sender and receiver can't drift apart. I'll keep the numeric values as they are, in case anything else still matches on them. I'm not moving to direct showProgress/dismissProgress method calls. The callbacks may run off the main thread, and posting a message keeps the dialog work on the handler's thread. Swapping names in keeps that behaviour exactly.

All three files change together. With the new names the explanatory comment in ModifyPhoneNumActivity becomes redundant, so I'll drop it. The comments for shown and hidden loading can stay. Control flow is untouched: every callback branch still sends the dismiss message. After the change I'll search the project for any remaining 11111 or 11110 literals. A quick test could check that the constants hold their old values. It could also check that, for success, failure and error, the dialog ends hidden.